The list adapters name their per-row field `all_apps_data`, and several use other leftover names like `array_all_apps` and `arry_data`. These names don't describe what they hold, which is the dictionary word or sentence being bound. Rename them consistently so readers can follow each adapter. Behaviour must not change.

In `DictionaryAdapter`, `onBindViewHolder` stores `getItem(position)` in a field called `all_apps_data`. It reads `english_word`, `hindi_word` and `is_favourite` from that field to fill the row and pick the star icon. The name is unclear and doesn't match what the field holds. The same name, with siblings such as `array_all_apps` and `array_all_apps_tem`, appears in `DictionaryDataAdapter`, `FavouritesAdapter`, `DailySentencesAdapter` and `DailyWordsAdapter`. So I'll rename it to `row_data` everywhere. The lists become `array_data`, constructor parameters become `array_data_temp`, and `arg0`/`db_ROW_ID` become `position`.

This is a pure rename. The field stays a field and still only holds the row bound last, and the comments that describe that keep their meaning. I won't turn it into a local here, so the change stays mechanical. Every reference in each file has to move together, and any subclass that overrides `onFavouriteAdapterClickItem` still needs a look. There's nothing new to test. Building and checking that the lists bind and the favourite stars show as before is enough.